Several names in the player class mislead anyone reading it. The field that decides whether an animation restarts after its last frame is called `actionHeld`, which reads like input state. The draw method's flag is called `logicOdd`, though all it does is decide whether the frame counter moves forward. Locals in the draw and hitbox code have unclear names too. The wanted outcome is names that say what each thing does, in line with the enemy and pickup classes and the battle loop, so the animation code reads the same everywhere. Behaviour must stay exactly as it is.

In `Player2`, the `actionHeld` field is documented as "动画播放完毕后是否循环", meaning whether the animation loops once it finishes. That is its only job. In `draw`, once `anim.hasAtLeast(state, frame)` is true, a true value sends `frame` back to 0, and a false value pins it to `anim.getPartCount(state) - 1`. The three movement cases set it to true. Nothing about held input is involved, so `looping` is the honest name, and it matches the field `Enemy.drawFrame` already uses. The `draw` parameter `logicOdd` only gates `frame++`. I'm naming it `advanceAnim`, to match the parameter name I'm giving `Enemy.drawFrame` and `Pickup.drawAll`/`drawItem` in this same pass. The battle loop passes its own flag, which I'm renaming `advanceFrame`, down to all of them.

I could rename the local `indexY` in `draw` to something like a frame index. But the value returned by `getPoint` is handed to `paint` as the part to draw, and the enemy and pickup draw code will call the same value `part`, so I'm using `part` here too. In `updateHitbox`, `_frameBox` and `_attrBox` become `box` and `extents`. The first comes from `getBounds` and fills `bounds`. The second comes from `getExtents` and fills `drawBox`. The new names follow the calls, and the existing comment about collision versus extents boxes still holds.

Only names change. The conditions, the order of paint then increment then wrap-or-clamp, and the indices written into `bounds` and `drawBox` all stay as they are. The `draw` parameter and the locals are local to the method, so callers don't care about those names, and `player.draw(...)` in the battle loop keeps working. The one edge to check is the private field. I'll search for any other reference to `actionHeld`, such as a reset in the spawn or reset code, and rename every one. A missed reference would fail to compile, so that's easy to find. The other pieces go out alongside this change: `Enemy`'s `stunTicks`/`isStunned` become `delayTicks`/`isDelayed`, and the canvas's `drawPhaseOverlay`/`spawnRandomEffect` become `drawBackground`/`spawnRandomPickup`. Those belong to other classes, and nothing here calls them.

For testing, behaviour should match the current code exactly. Held movement should keep the player's animation looping back to frame 0. With the advance flag false, as from the pause menu, the player should still draw but its frame should not move. The hitbox `bounds` and `drawBox` should come out identical for the same position and frame. A clean build plus a quick play-through with a pause covers it.